The gift-list adapter and its gift item type have been renamed and consolidated, and the fragment and view model already use the new names. The gift visibility callback still uses the old adapter and item names, so it no longer lines up with the rest of the gifts screen. It needs to use the same types so that making a gift visible keeps working.

Right now `GiftVisibilityCallback` walks the view model's item list and looks for the first entry that is a `UserGiftsAdapter.HolderGiftData` with a matching `gift.id`. It casts `items[i]` to that type, sets `gift.visible = true` and posts `Pair(i, holder)` to `vm.itemUpdate`. `UserGiftsFragment` and `GiftsViewModel` now use `gifts.GiftsAdapter` and its `GiftItem`. If this callback keeps the old types, it either fails to compile or, if the old class lingers, its `is` check never matches the new items. I am switching the import, the type check and the cast to `GiftsAdapter.GiftItem`. I am not adding a typealias for the old name, because two names for one item type would only cause confusion.

The rest of the logic does not change. Header items still count toward positions, so the posted index still matches the adapter position, in line with how the fragment finds items with `indexOfFirst`. A test should check that a visibility result for a given gift id marks that `GiftItem` visible and sends the right position through `itemUpdate`, including when header items come before it. Other references to `UserGiftsAdapter` elsewhere in the project probably still need a look.